Several Robolectric test classes start logged in, and each one copies the same block: it calls the login endpoint with the demo account and all the device, version and time arguments, then saves the user. Keeping these copies identical is tedious, and any change to the login call means editing every test. Tests should log in as the login screen does from one shared place, by account and password only.

Right now SettingJobsTest's @Before logIn() calls App.app().getTgService().loginRx with the demo account, the password run through LoginApi.encodePassword, "en", the current time from RealTimeInterceptor.now() passed through DateConverterFactory.DateConverter, 0, "android", Build.VERSION.RELEASE and BuildConfig.VERSION_NAME. It blocks on the first result and passes the token and LoginResult to saveUser4Login. StartTest, CommandJobsTest, MainScreenTest, DeviceMenuJobsTest and at least one more test repeat this block word for word, except that StartTest and MainScreenTest call through a local app variable instead of App.app(). I want one test-side helper in the app's base package. It exposes a request(account, password) that returns the LoginResult, for tests that check the server's answer, and a logIn(account, password) that also saves the user as the login screen does on success. I pass the account and password through, not hard-coded values, so that other demo accounts can reuse it.

In this file the body of logIn() becomes a single call. The imports for Build, BuildConfig, DateConverterFactory, RealTimeInterceptor, LoginResult and LoginApi go unused, so I drop them and import the helper instead. App stays imported because other code in the class probably still uses App.app(). The other test classes change the same way. The tests keep their meaning. After the @Before, the demo user is still saved with the same token and credentials, so the existing assertions already cover this. No new test is needed.